The login SDK's wup response class for the email-existence check still depends on the unrelated `com.dallevex.mtp.torrito.bean.jce.CardViewFactory` and on odd `JceUtil` helper names. It should use the plain JCE stream and utility API like its sibling structs, so the SDK builds consistently without that foreign package.

Right now `CheckEmailExitResp` imports `CardViewFactory` from the `torrito` bean package only to turn the parcelled byte array into a `JceInputStream` in the `CREATOR`'s `createFromParcel`. Its `hashCode` calls `JceUtil.hashObject` on `header` and `sessionData`. Sibling classes such as `Biztoken`, `CheckEmailExitReq`, `SendEmailCodeResp` and `VerifyEmailCodeResp` are being moved onto the standard `jce` API. So this class should build its input stream directly with `new JceInputStream(bytes)` and hash through `JceUtil.hashCode`.

I drop the `CardViewFactory` import and change only those call sites. Constructing the stream directly is simpler than adding a local factory, and it matches the other structs. `hashCode` keeps hashing the same two fields in the same order, so it stays aligned with `equals`. The parcel still carries a single byte array decoded by `readFrom`. I still need to check that `JceUtil.hashCode` handles a null `header` without throwing. A test should round-trip an instance through a Parcel and assert the copy is equal with an equal hash, including a case with a null header.